Static set and map constants across the codebase are built through opaque helpers like `o0.q.f.k`, and the logging import points at an unclear package. Readers can't tell what these calls do. We want them to use the standard Kotlin collection functions and the app's own logging class, so the code reads clearly and builds against real library names, without changing any set contents.

In ApiClient, both `entitlementErrors` and the generic `setOf(T...)` helper build their sets with `o0.q.f.k`. The name is unclear, but every call site passes an array and expects a `Set` back, so it behaves like Kotlin's `SetsKt.setOf(vararg)`. I'll call `kotlin.collections.SetsKt.setOf` directly. That keeps the result a plain set, and `setOf` still wraps it in `Collections.unmodifiableSet`. The comment on `entitlementErrors` says it is deliberately left unwrapped, so I keep it unwrapped. I'm also moving the `Log2` import from `common.text` to `app.support`. I still need to check that `app.support.Log2` exposes the same methods the file uses.

The same swap belongs everywhere these helpers appear. That covers the parsers' `allowedKeys`, the `ErrorGroups` sets, `SearchModes`, `EvChargingSettings`, and `TimelineFilter`. In that last one, `Pair` and `f.f` become `kotlin.Pair` and `MapsKt.mapOf`. A test should check that each set keeps its exact members and that `entitlementErrors` stays modifiable while `setOf` results are not. Iteration order probably matters anywhere a set is turned into a list.